The treasure gift item view holder reaches into its treasure component and the gift box view model through explicit get-style accessor calls. Those collaborators now expose their treasure IDs, treasure map and enabled-state LiveData as plain Kotlin properties, so the holder needs to read them that way, the same way the leaderboard code moves to the enum's new value property. Behaviour must stay identical.

The holder touches three accessors. In init it passes giftTreasureComponent.getTreasureIds() to addTagViews, which builds the tag views once per holder. When binding it observes giftTreasureComponent.getTreasureMap() and dispatches on the entry for data.giftID. For lucky draw it observes giftBoxViewModel.getEnabledLiveData() and feeds GiftUtils.updateStatusIcon. The collaborators are probably moving to Kotlin properties named treasureIds, treasureMap and enabledLiveData, so the explicit getter calls either stop compiling or read as Java-style noise. I'll switch to property access rather than keep or add getter functions alongside, since duplicate accessors would split the API. The leaderboard adapter's switch from getTypeName() to value on ComponentType.USER is the same kind of cleanup.

This is a pure access-syntax change. The same objects are read, so a holder still adds its tag views only once in init. Rebinding still leaves the views as they were when a gift ID has no entry. The luckyDrawEnabled flag still passes false on the first emission after a bind and true after that. I still need to search for other call sites of these getters. A test should pin down that a bound holder observes the same treasure map and enabled LiveData and reacts to them exactly as before.